The registry and config parser lookups hold results in single-use local variables before returning them. In `fromId`, that also keeps an `Optional` import alive. Tidy these spots so each returns its result directly, with no change in behaviour, including the failure on an unknown copilot id.

Right now `fromId` in `FileBasedCopilotRegistry` builds a `CopilotDtoSelectorImpl` over `currentCopilots`. It stores `selector.select(copilotId)` in an `Optional<CopilotDto>` local and then calls `get()` on it. The local serves no purpose, and it is the only reason `java.util.Optional` is imported. I'll chain `get()` directly onto the select call and drop the import. I'm keeping the comment, because the method still throws NoSuchElementException when no copilot has the id. I could map that to a clearer exception, but that would change behaviour, and this is meant to be a pure cleanup.

The parser's `parse` method has the same pattern: `mapper.readValue` goes into `registryConfig`, which is then returned. I'll return the read value directly; the IOException still propagates. For tests, I want to confirm that an existing id returns its DTO, that an unknown id still raises NoSuchElementException, and that parsing valid input yields the same configuration.